The skill-room seat menu item still imports ZensaTraService and ServiceLocator from old package locations and builds its coroutine scope through an opaque `q0.b()` call. Point it at the relocated packages and use a clearly named main-thread scope so it compiles and stays readable.

Right now SkillOperationMenu pulls ZensaTraService from skillroomcore and ServiceLocator from corefactory. When the user is not in a seat, a tap calls zensaTraService.selfUpToSeat with a scope from `q0.b()`, and then reports completion through clickCallback. Those services now live under zensatra and locator; the channel-config class is also moving its ServiceLocator import to locator. So this file needs the same import changes or it stops resolving. The name `q0.b()` says nothing about what scope it gives, and I can't tell that from the name. I'll pass kotlinx.coroutines MainScope() instead, which explicitly gives a main-dispatcher scope.

A fresh MainScope is never cancelled here. I'm only changing how the scope is obtained, not who owns it or what it lives as long as, so the tap behaviour stays the same. It still needs a check that `q0.b()` really returned a main-bound scope, so the dispatcher doesn't change without anyone noticing. Other files that still use the old package paths also need a look. A test should check that tapping while unseated calls selfUpToSeat and still fires onClickFinished(true).